The camera editing screen is full of bare numbers and strings standing in for Android constants: window flags like 1024 and 131080, intent flags like 335544320, visibility values 0 and 8, SharedPreferences mode 0, layout orientation 0, API level 21, camera modes like "off", "torch" and "continuous-video", and more. Each one needs a comment to say what it means, and the comments can drift from the code. I want every one of these replaced by the platform's named constant, with no change in behaviour, so the screen is easier to read and review.

Right now the activity works, but reading it means decoding numbers. onCreate calls getWindow().setFlags(1024, 1024) with a comment saying that is FLAG_FULLSCREEN, checks SDK_INT >= 21, and opens preferences with mode 0. The intro overlay uses setVisibility(0) and setVisibility(8), the two RecyclerViews get LinearLayoutManager(this, 0, false), configureCamera compares the configuration orientation to 2, and the flash and focus code passes raw strings. The exit dialog calls requestWindowFeature(1) and clearFlags(131080), and three intents use addFlags(335544320). Most of these have a comment next to them whose only job is to translate the number.

The fix is to use the constant the platform already defines, and drop the translating comments. So 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, 21 and @TargetApi(21) become Build.VERSION_CODES.LOLLIPOP, 0 becomes MODE_PRIVATE, View.VISIBLE or LinearLayoutManager.HORIZONTAL depending on context, 8 becomes View.GONE, and 2 becomes Configuration.ORIENTATION_LANDSCAPE. The feature string becomes PackageManager.FEATURE_CAMERA_FLASH. The flash and focus strings become Camera.Parameters.FLASH_MODE_OFF, FLASH_MODE_TORCH and FOCUS_MODE_CONTINUOUS_VIDEO. The two combined masks I write as ORs of their parts: FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM for the dialog, and Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP for the intents. The OR form is better than one named value because it shows which flags make up the mask. Comments that explain intent rather than a number stay, trimmed. Examples are the note that landscape applies no display rotation, the note on what closing the intro stores, and the note on when flash mode is set. This needs new imports for PackageManager, Configuration, Window and WindowManager.

I considered only adding comments, or defining local constants in the class. The comments are already there and are the problem. Local constants would duplicate what the SDK provides and could be given wrong values. The SDK names are the correct source.

The values have to stay exactly the same. These are compile-time constants, so the compiled values do not change, but I check each one. FLAG_NOT_FOCUSABLE is 8 and FLAG_ALT_FOCUSABLE_IM is 131072, which sum to 131080. FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP gives 335544320. The one line that changes form is in hasFrontFlash. It currently calls .intValue() == 0 on LENS_FACING, and I compare the boxed Integer with == LENS_FACING_FRONT instead. Comparing an Integer with an int constant unboxes the Integer, so it is still a numeric comparison and not a reference check. A null value would throw in either form, so behaviour is unchanged there too.

The same cleanup belongs in nearby code. The transcoder's @TargetApi(18) should become Build.VERSION_CODES.JELLY_BEAN_MR2, with a Build import. FilterAdapter's Color.parseColor("#00000000") should become Color.TRANSPARENT. Other raw values in this activity that I do not touch here still need a look. One example is Boolean.valueOf(false) on flashOn, but that is a separate style question and does not change any meaning.

Since the goal is zero behaviour change, a test should confirm the important effects rather than new logic. After showExitDialog, the dialog window should not have FLAG_NOT_FOCUSABLE or FLAG_ALT_FOCUSABLE_IM set. The intents launched from the exit dialog and from onBackPressed should carry both NEW_TASK and CLEAR_TOP. Tapping the intro's done text should leave introBackground and introDoneLayout GONE. In hasFrontFlash, the result should come from the first camera reporting LENS_FACING_FRONT, and be false when no front camera exists.